The map screen's lot card has a button for booking or navigating. Today no test checks that tapping it at the home lot offers the user's own registered cars. No test checks that continuing from that picker opens the appointment screen either. I want the map test to cover that booking path before the collection flow, so a regression in the card's main action gets caught.

The current map test opens the map at the home lot with openTheMapAtTheHomeLot and goes straight to the collection button. It checks that the collected lots are listed and that picking one moves the map. The card's linear_na_or_appointment button is never exercised from the map. The only check that the two plates 沪A12345 and 沪B67890 appear in a dialog is in the list test further down. That check builds an ArrayList by hand and calls collect on the dialog's decor view. I want to extend the map test. It should tap linear_na_or_appointment, wait with awaitText(main, null), and assert that both plates are in the latest dialog. Then it taps text_next_step and asserts that the current fragment is an AppointmentParkingFragment2. Last it presses back and waits for "0米", so the collection steps start from the map as they do now.

The text-collecting code now has two users, so I'll route both through a helper, texts(Dialog), that returns the collected strings. The list test then shrinks to one assertion. It drops the texts.toString() failure message, which is a small loss I accept. The helper is already in the file, so I don't need to add it. The method name changes to cover both behaviours.